The captcha field on the account captcha page is a bare EditText with no hint, so an empty box gives the user no clue about what to type. Give it a visible, localisable prompt that matches the other account input fields.

AccountCaptchaActivity builds its form in code. It is a LinearLayout holding an ImageView for the captcha picture, an EditText editCaptcha set to plain text with no suggestions, and a submit Button. The EditText sets only its inputType, so an empty field shows nothing. Nearby pages have the same gap, since AccountPhoneLoginActivity's phone and code fields are also unlabelled. The account module's R already gets an edit_captcha string entry alongside edit_phone and edit_code.

The fix I want is to call setHint with that string resource inside the existing apply block. I prefer this to a separate TextView label because the form is compact and AccountCaptchaTest finds the single EditText and single Button by type, so adding views would also risk breaking that lookup. I use the fully qualified com.pridatra.account.R, since this activity probably does not import that R. The matching phone and code hints in the phone login page should go in alongside this. A test can assert that the captcha field's hint is the edit_captcha string.